The plan-selection procedure that calls the helper procedures returning values through one-element holder arrays is hard to read. Around every call it copies the value into a scratch field, then into the holder, then back through the scratch field into the real variable. The procedure declares and allocates a scratch field per type (decimal, string, long, record, condition, list, participant) that serve no purpose. I want each value to go straight into its holder and straight back, with no scratch fields, and with every result, including the short financeiraId, unchanged. The same cleanup applies to the sibling procedures and pages.

Today each call in the selecionaplano class that takes an in-out argument is wrapped the same way. For saldoccc, the code sets tempRegistro from saldoCcc, puts tempRegistro into tempRegistroRef[0], runs the call, reads tempRegistroRef[0] back into tempRegistro, and only then assigns saldoCcc. The pattern repeats with tempDecimal for descontosdatransacao, valoresextras, valorstatual and maximaparcela. It repeats with tempCondicao for condicaodoplano, tempLista for dp_planosdocaixa, tempLong for idfinanceira, tempParticipante for dp_participante, and tempString for erroassinatura. The scratch field adds nothing. It is written just before it is read, and it is never read anywhere else in these blocks.

The cause is plain redundancy, not a bug. I want each site to read as "load the holder from the variable, call, copy the holder back", which is the in-out meaning the calls rely on. The comment above saldoccc says its result must be copied back into saldoCcc before anything reads it, and the Extras parse right after depends on that. The direct assignment keeps that ordering exactly. Likewise the tempDecimalRef round trip must still leave valorSt holding the computed value before the totals' Valorst is subtracted.

One alternative is to allocate a fresh one-element array at each call. I reject that. The holder fields already exist, and the comment in initialize warns that the entry points read results from the same arrays that queries fill, so they must not be replaced. I am not touching those query arrays, but reusing the existing holders keeps this cleanup consistent. A second alternative is to change the called procedures to return values instead of using holders. That reaches into many other classes and their callers, which is far more than a readability pass should do.

There are edge cases to keep exact. For idfinanceira, the old code cast tempLong to short. I keep the cast by writing (short)(longRef[0]) into financeiraId, so any truncation stays as it is. The holders are shared, for example tempDecimalRef across four calls, so every site must still load the holder with its own variable first. Otherwise a leftover value from the previous call would be passed in. I also remove the scratch initializers: tempRegistro, tempCondicao, tempLista, tempParticipante, tempDecimal and tempString, plus the tempLong declaration near gxep_codigos. Removing the initializers only drops allocations that nothing used. Behavioural comments in the file, such as the one on parcelaAnterior, stay as they are; this change does not alter that logic.

After that, I drop the unused field declarations and let the compiler confirm nothing else in the class still refers to them. The same pattern exists in other procedures and web pages, such as the detail-item page, the web service server and the system-open procedure. Those get the same treatment, including a boolean holder in one case. Any remaining class that still uses scratch fields needs a look to make sure none is read outside its wrapper.

A test should pin down the in-out behaviour at these sites. The value passed in must be the variable's current value. The variable must end up holding whatever the callee wrote into the holder. That must hold for the shared tempDecimalRef across its successive calls, and for financeiraId after the short cast. An end-to-end check of plan selection should then show the same plans, discounts, extras, ST, error text and Entradaviaccc as before for a representative transaction.